In the collaboration reply service, the lookup for a creator's most recent reply floor in a communication returns nothing or the wrong reply. Removing a person's to-do for a reply also fails to clear it. Both should work: find the latest reply and remove the pending notification.

The query built in creatorHql filters replies by communication main and creator and orders them by kmCollaborateMainReply.docReplyFloor descending. The intent is to take the first result, the creator's highest floor. But setPageNo(2) asks for the second page. With few replies that page is empty, so replyList.size() > 0 fails and the creator's previous reply is never found. With more replies it returns an older one. Page numbering in findPage is probably 1-based, so page 1 is the right one. Sorting ascending and taking the last item would also work, but the descending sort is already in place, so the page number is the only fix needed.

The removePerson call passes the key "kmCollaborateMainReplyToDo". That key probably differs from the one used when the to-do is created, so the person's to-do never matches and stays. I'll switch it to "kmCollaborateMainReply", but I still need to check the code that creates the to-do and confirm it uses that exact key.

Tests should cover a creator with one reply and with several replies, checking that the highest floor comes back. Another test should check that a created to-do is removed for the person.